The dialog-scripting test helper sits in the application package, so tests of the shared utilities cannot use it. They fall back on a separate press helper, and the event-thread settling logic is duplicated. Every test should script dialog answers and wait for the event thread the same way. The user-data test should check a plain call-log round trip.

Today `Dialogs` lives in `com.talmenix.seenx`. Classes in that package, such as `BehindTheCheck` and a login test, use it without an import. The utilities tests (`PropertiesTest`, `UiTest`) instead call `Example.press`. `BehindTheCheck.settle` has its own loop that calls `SwingUtilities.invokeAndWait` three times. I'm moving the helper into `com.talmenix.utils` so the utilities tests can call `Dialogs.reset` directly, and `settle` can delegate to `Dialogs.settle` instead of keeping a second copy. That means every test importing the old location switches to the new one. Same-package users that had no import now need an explicit one, and `Example.press` calls become `Dialogs.reset`.

In `UserDataTest`, the call-log case stores the log and then truncates `CallLog.xml` to zero bytes, so that loading has to come from the `.bck` copy. I'm dropping the truncation so the test pins down only the round trip: the stored entry loads back equal, with the right message id. The class comment should describe the corrupted-database case rather than `.bck` recovery. The class still has a `corruption` field, but whether that database case is still exercised elsewhere in the class needs a look.